The UnlockResult message class does not fit the protobuf lite runtime it extends. Its signatures use project-local types for byte strings, coded input, parsers, extension registries and parse errors, and it extends GeneratedMessageLite without type parameters. Callers working with standard protobuf types cannot pass them to it or catch its parse errors, and the dynamic-method hook does not match the runtime's. UnlockResult should use the standard protobuf-lite API throughout, like its sibling messages, so that it compiles against the runtime and behaves as an ordinary lite message.

Today UnlockResult extends the raw GeneratedMessageLite but speaks a parallel vocabulary. ByteSlicer stands where ByteString belongs, CodedByteInput for CodedInputStream, MessageParser and DefaultMessageParser for the parser, ProtoExtensionRegistry for the extension registry, ProtoParseException for the parse error, ProtoInternal for the UTF-8 check, and DynamicMethodKind for the enum handed to dynamicMethod. The bodies already delegate to GeneratedMessageLite.parseFrom, parseDelimitedFrom, createBuilder and getParserForType. So the signatures claim types the runtime does not produce or accept, and the class cannot line up with its superclass. The sibling messages WakeInterface, UnlockRequest and AppInfo have the same mismatch, and I'm moving all of them to the standard types together.

The fix is to say what the runtime actually uses. The class becomes GeneratedMessageLite<UnlockResult, ProtoRequestBuilder>. Every parse entry point takes and throws the com.google.protobuf types. dynamicMethod takes MethodToInvoke, and the lazy parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I considered keeping the local types as thin wrappers or adapters. That would only add conversions at every boundary and keep the override signature wrong. Swapping the types is what the delegating bodies already assume. MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so they probably resolve as nested types inherited from GeneratedMessageLite. I want to confirm that against the runtime version on the classpath.

The rest of the logic stays as it is. dynamicMethod still dispatches on ordinal(): ordinal 0 returns (byte) 1, ordinal 6 builds the parser with double-checked locking on UnlockResult.class, and any other unmatched ordinal throws null. Because the dispatch goes by ordinal, it only works if MethodToInvoke's constant order matches the positions these branches expect. That needs a check against the runtime enum, not an assumption. setDetailBytes keeps its order: it validates UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 before assigning. getDetailBytes still builds a fresh byte string with copyFromUtf8.

Some loose ends need a look. PARSER and the return type of parser() stay the raw Parser, which compiles but loses the element type. Parameterizing them as Parser<UnlockResult> would be cleaner, but I'll keep the raw form to match the siblings in this pass. The generic bound only holds if ProtoRequestBuilder really extends GeneratedMessageLite.Builder<UnlockResult, ProtoRequestBuilder>. The name doesn't obviously tie it to this message, so I need to verify that class, because the casts in newBuilder would otherwise fail. ProtoMessageOrBuilder2 may also declare getDetailBytes with the old byte type, and it needs the same update.

Other code has to move too. Every caller of getDetailBytes now gets a ByteString. Anything that catches ProtoParseException around these parse methods has to catch InvalidProtocolBufferException instead. Anything passing a ProtoExtensionRegistry or CodedByteInput has to pass the standard types. Once every message has moved, the project-local helper types may have no users left, but I'd confirm that with a search before deleting anything.

Tests should pin down the behaviour through the standard API. A message with unlocked set and a detail string should serialize, come back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and match field for field. Malformed bytes should raise InvalidProtocolBufferException. A delimited round trip should also work. parser() should return the same instance on repeated calls. setDetailBytes should reject a ByteString that is not valid UTF-8, reached through the builder. getDetailBytes should equal ByteString.copyFromUtf8 of getDetail.